The public reimbursement bill tests in this class build their bills with only a company and no cost company. Real bills always carry a cost-bearing company, and the submit path probably depends on it now, as the sibling test classes suggest by adding it to their own fixtures. Without it, these tests may stop on an unrelated complaint instead of the checks they target: disabled payees and unusable bank accounts, and the contract-amount handling when publicreimtopayable is on. The fixtures should describe complete bills, so each test keeps asserting only the behaviour it names.

Two tests here build er_publicreimbursebill JSON by hand. The disabled-payee test submits two bills through runNew, each with a company of id 100 and an accountentry, but with no costcompany. The contract test builds a format string with company, expenseamount, payamount, an expense entry and a contractentry pointing at er_contractbill 501, again without costcompany. Other test classes are getting the same field in their reimbursement fixtures, so the bill operations probably now read or validate the cost company during submit.

The disabled-payee test is the most fragile. It asserts that getAllErrorInfo().get(0) is exactly "收款信息第1行收款人信息已禁用，请修改后再提交。", that exactly two messages contain "收款银行账号不可用", and that getSuccessPkIds() is empty. If a check on a missing cost company produces an earlier error, or fails the bill before the payee checks run, the first message changes and the count may drop. The contract test depends on submit going far enough to reach contract amounts and the payable path, so an early refusal would also hide what it is meant to cover.

I could relax the assertions, for example by searching for the message instead of taking index 0, but that weakens the test and keeps a fixture no real bill would match. Adding the field to the fixture is the better fix. I set costcompany to id 100, the same as company, because the stored setup only has org 100 (the er_parameter row and the bank account's company), so using one org avoids cross-company rules that are not under test.

In the payee test both bills need the field, because each one is checked on its own and the second supplies a disabled customer as its payee. The contract bill is a single format string reused for every amount, so adding the field there once covers every use. After the change, the existing assertions should hold without edits: the disabled-payee message first, exactly two bank-account errors, no successful ids, and the contract amounts as before. Any other fixture in this class that submits a public reimbursement bill still needs checking for the same gap.